Returning to the GLP-1 guide history screen refetches whatever page the user last scrolled to, not the start of the list. The list then probably shows only that page or mismatched data. A failed request also leaves the list's pull-to-refresh or load-more spinner running and the page counter already moved forward. Coming back to the screen should show the list from the beginning, and a failed fetch should stop the indicators and keep paging consistent.

Right now `onResume` calls `getGuideHistoryData(pageNum, pageSize)` with whatever `pageNum` holds. The comment says this on purpose, but after scrolling it reloads a later page on each return. The comment should say a page-1 load replaces the whole list, so I reset `pageNum` to 1 before the call. I could make the success handler append across resumes instead, but that duplicates items. Starting from the first page is simpler and matches how pull-to-refresh probably behaves.

The empty `onFail` is the second gap. `guideListView` never gets `stopRefresh()` or `stopLoadMore()`, so the header or footer spinner keeps going. The load-more path has probably already incremented `pageNum`. On failure I roll it back by one, but only when it is above 1, so it never drops below the first page. The rollback reads the callback's `pageNum` and writes the activity's field through `Glp1GuideActivity.this`. I still need to check that the callback's parameter really carries the requested page number. A test should cover three things: resuming after paging requests page 1, a failed load-more leaves `pageNum` unchanged, and both indicators stop on failure.